The magnifier panel, like the handle editor, the handle editor panel and the paint canvas, does its point math with the project's own gfx.Vector2. That type's methods have unclear one-letter names, so calls such as touchPoint.l(x, y) or to.g(from) are hard to read. The UI code should use the engine's standard libGDX Vector2 and its named methods (set, dst, lerp) throughout. Handle positions, the shared handle centres, touch-to-frame conversion and stroke painting must behave exactly as they do now. The goal is clearer code and one vector type across the UI.

Today MagnifierPanel declares its three public static centres (mCenter, lCenter, nCenter) and its scratch vectors touchPoint and stagePoint as gfx.Vector2, written fully qualified. Every write other than the in-place coordinate conversions goes through a method called l with two floats. It is used to seed the centres in the constructor, to recompute them after clampHandles and in setSource, and in each touchDown and touchDragged listener to load the local touch, convert it to stage coordinates, then copy it into stagePoint before converting it into frame-local coordinates. The name l says nothing about what it does. The call sites read like plain assignment, and the same holds in the other UI classes that share this type.

The need is readability and one vector type. The scene2d coordinate helpers (localToStageCoordinates, stageToLocalCoordinates, localToDescendantCoordinates, localToParentCoordinates) are libGDX API and probably expect libGDX's Vector2. Moving these fields to com.badlogic.gdx.math.Vector2 lets the conversions take the engine's own type. It also puts readable names on every operation. I will switch the type in this file and in HandleEditor, HandleEditorPanel and PaintCanvas together rather than one class at a time. A half-converted codebase would mix two vector types in the same drag paths and force conversions at the boundaries.

Inside MagnifierPanel I will drop the gfx. qualifier and write plain Vector2. That means the file must import com.badlogic.gdx.math.Vector2, and nothing else in scope may resolve Vector2 to a different class. I still need to check the import block for that. Each l(x, y) becomes set(x, y). Before doing that wholesale, I should confirm that l really is a plain component assignment with no extra behaviour, such as normalising or returning a copy. If it does anything more, set would change results. In PaintCanvas the same check applies to g, which I take to be distance and map to dst, and to i, which I take to be interpolation and map to lerp. paintLine's step comes straight from that distance, so a wrong mapping would change how densely strokes are painted.

The static centres need particular care. They are public and shared by every instance, so any other class that reads mCenter, lCenter or nCenter, or passes them on, now gets the libGDX type. Those readers probably live in the lens rendering or ZoomableEyes code and still need a look. If any of them declares a gfx.Vector2 parameter or local, it has to move too, or it will stop compiling. The same goes for any method signatures in the untouched files that take or return these vectors.

Behaviour inside the listeners should not change. dragHandle is still set before clampHandles. touchPoint is still loaded from the handle-local x and y and converted to stage coordinates, then copied into stagePoint and converted into frame-local coordinates. dragging is still set to true. Only the type and the method name differ, so the order of these in-place, mutating conversions stays the same.

A test should pin down the values of the three centres right after construction, after a drag that triggers clampHandles, and after setSource, and compare them against the handle positions minus the eyes position plus half the handle size. A second check should feed a known touch into a handle listener and assert the frame-local stagePoint. For PaintCanvas, a segment of known length should yield the same number of painted samples as before.